Logging in the networking and session code goes through several different logger classes. This transport uses one, the session uses another, and the transport-selection helpers use a third. Their output therefore cannot be collected or configured in one place, and diagnosing a failed secure connection means looking in more than one spot. I want the direct TCP transport, including its SSL setup, proxy fallback, handshake and certificate diagnostics, to log through the same shared logger as the rest of the connection stack. The messages and the connection behaviour should stay exactly as they are.

Right now DirectTcpTransport imports logging.Log and uses it throughout the secure branch of connection setup. It logs info before creating the socket, warn(this, ...) when it decides a proxy is needed, and step-by-step info calls around the SSLSocket cast, setUseClientMode(true), startHandshake() and getSession(). It also logs the peer certificate's notBefore, notAfter and issuer name, and calls logException in every catch block except the later one that rethrows IOException. The same effort is underway elsewhere. Session is moving off logging.Logger, GameRoom off logging.Log, and TcpHelper and ConnectionOpener off app.util.Log, all onto logging.Log2. This transport is one of the remaining callers, and TcpHelper uses it directly, so leaving it on the old logger would split the output for one probe across two sinks.

The fix is just to switch the import and every call site to Log2 and keep the method names this file already uses: info(String), warn(Object, String) and logException(Throwable). I could wrap the old Log so it delegates to Log2, but that would keep an extra layer alive when the point is to have one logger. Renaming call sites directly also keeps each message string identical, which matters to anyone grepping logs for lines like "About to call startHandshake()". I still need to confirm that Log2 exposes exactly these signatures. The other files map trace to logException and warning to warn, so the names differ between the old loggers, and I should not assume they line up here.

The control flow must not move. In the handshake, an IOException is logged and rethrown, and any other Throwable is logged and swallowed. In certificate inspection, SSLPeerUnverifiedException logs the peer host and the exception, then rethrows. Other throwables are logged only. The later catch around the wrapper handshake rethrows IOException untouched and logs anything else. None of that changes, because only the receiver of each call changes. One thing to check is whether Log2.logException behaves like the old Log.logException, for example whether it prints a stack trace. If it does not, the swallowed-Throwable cases would lose detail. The non-secure branch and the proxy socket construction are untouched apart from the warn call.

Beyond this file, I should make sure no other callers of logging.Log remain in this package, or the old class cannot be retired. A test should confirm that a secure connect emits its info lines through Log2 in the same order and with the same text. It should also cover a simulated handshake IOException: the exception is logged through Log2 and still propagates to the caller, as TcpHelper expects. A non-IO Throwable during the handshake should be logged without aborting the connection path.